When the server's navigation menu configuration lists a "code" entry, the bottom bar has no usable item for it. The entry has no id, title or icon. Users should see a "code" item in the bottom bar, and tapping it should open the PIN/redeem-code dialog.

Today the CODE constant in ActionType is declared with 0 for the destination id, the label string and the icon. It is in the same state as WEB, FAQ and NO_LABEL, which are not bar items. The bar is built from these fields when the configuration lists an action. With nothing set, a "code" entry can't get a distinct menu id, text or drawable, so it can't show up or be selected the way home, wallet or win can. The fix is to give CODE a real menu id, string and icon, using resources named menu_code and ic_menu_code. I'm not mapping it to a navigation fragment like the other entries. The code item opens a dialog rather than a screen, so the id is a menu id rather than a nav destination. That means those resources and the selection handling for the dialog need to exist elsewhere.

A Robolectric test should configure a bar with home, code, wallet and win, then select CODE.id. It should check that the PIN dialog appears and that the bar keeps the previously selected WIN item instead of switching to code.